Opening the region picker right after the page hands over a saved address sometimes shows the wrong province, city and district, or fails outright. This happens because the area data and the saved choice are still being worked out in the background. The page should never be able to see half-loaded area lists or half-computed positions. Loading the area data a second time must not repeat every province. The detail request also crashes when there is no stored "ac_id". Fixing these makes the address form show what the user saved, every time.

When the address data is set, OCModel starts a plain Thread. If areaDataBase is null, that thread creates a new AreaDataBase and assigns it to the static field before calling getAreaData. It then copies proList, cityList and districtList and walks finalCitysArray to work out index1, index2 and index3. selectDistrict and selectStreet read the same statics with no coordination at all. Because the field becomes non-null before the data is filled, a caller that treats a non-null areaDataBase as "ready" can see empty or partial lists and stale indexes. The picker then opens on the wrong entries, or an index runs past a list. This is probably why the test had to retry selectDistrict in a loop until the picker matched.

My fix is to run the whole body of the background thread, both the load and the index search, inside synchronized (OCModel.class), and to make selectDistrict and selectStreet static synchronized. Static synchronized methods lock on OCModel.class, so all three share one monitor. A selection that comes in while loading is under way waits until both the lists and the indexes are consistent. I considered a different order: build into a local AreaDataBase and publish it only at the end, or make the field volatile. But the indexes are computed after the lists, so publishing the database alone would still leave a window where index1 to index3 are old. One lock over the whole body covers both. The catch for JSONException stays inside the locked block, and the index branches keep the same logic; only the nesting changes.

There is an edge case. If a selection is requested before the thread takes the lock, it can still run first and see null data. The lock orders access, but it does not force the load to happen first. The test therefore waits until areaDataBase is non-null, which means the thread already holds the lock, before it asks. Whether selectDistrict copes with a null areaDataBase still needs a look. The caller also blocks for as long as the load takes. That seems acceptable, but it is worth checking which thread the JS bridge calls these methods on.

AreaDataBase keeps its lists in static fields that every instance shares, and getAreaData appends to them. Once the static areaDataBase is reset and the data loaded again, every province appears twice, which breaks index lookups. getAreaData should start fresh lists for pro, city, district and road on each call. That way a reload holds each province once, and lists that callers already took stay as they were. Its doc comment needs to say this.

Separately, postConsultationDetail logs acid straight from getValue. When no "ac_id" is stored, that value is probably null, and Log.i rejects a null message, so I log acid+"" instead.

The test should reset areaDataBase to null through reflection, as at app start, and spin briefly until loading has begun. It should then call selectDistrict once, with no retry, and assert "浙江省/杭州市/西湖区". It should also build a fresh AreaDataBase, call getAreaData twice, and check that the province count and the city list size both equal the count after the first load.